When the SDK is opened for account setting (10001) or forced bind (10003), that mode persists in Controls after the first page is chosen. A later opening of the SDK lands on the same special page instead of the normal index page. The mode should apply to one opening only.

In onActivityCreated, StackFragment adds its first page, tagged "INDEX", only when no fragment with that tag exists yet. It reads Controls.instance().getPlatformLoginType() and picks BindOrLogoutFragment for 10001, BindAccountFragment for 10003, and otherwise IndexFragment. Nothing resets the value afterwards. A caller that sets 10001 or 10003 once therefore keeps getting that page every time a new StackFragment builds its stack, and ordinary logins no longer reach IndexFragment. My fix is to read the type into a local and then at once call setPlatformLoginType(0), so the choice works from the local copy.

Clearing the value right where it is consumed is better than asking every caller to reset it, since there are several entry points and some would be missed. A re-creation that finds the "INDEX" tag already present skips the whole branch, so the restored page stays and nothing reads the cleared type. That is the intended behaviour. I need to check that no other code reads the type after this point and expects it to survive. The class comment should say the mode holds for this one page only. A test should open once with 10003 and check the first page is BindAccountFragment, then open again without setting a type and check it gets IndexFragment.